API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 18 and 17. These magic numbers make the intent harder to read and are inconsistent with the named version codes used elsewhere. The checks should use named constants and keep behaviour identical.

OffscreenSurfaceRenderer picks OutputSurfaceApi18 when SDK_INT is at least 18 and OutputSurfaceLegacy otherwise. In startRecord it starts the encoders only when SDK_INT is at least 17, because the EGL14 context is missing below that. The numbers are correct but say nothing to a reader. The same pattern runs through the codebase: TranscodeVideo, VideoStream, MediaCapture and several activities compare against 17, 18, 20 and 21. I want to fix them all in one pass so the project reads consistently. A lint rule or a shared helper would be heavier than the need. Swapping in the framework's Build.VERSION_CODES constants costs nothing.

The only risk is mapping a number to the wrong name. JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17. Elsewhere KITKAT_WATCH is 20 and LOLLIPOP is 21. The >= and < operators stay exactly as they are. These are compile-time constants, so the generated checks should be unchanged. A test would only need to confirm that the same surface class is chosen on API 17 versus 18, and that the encoders do not start below 17.